Several Robolectric test classes repeat the same local-server plumbing by hand. Each creates a mock web server, points the app's network interceptor at it through a system property, then clears that property and shuts the server down afterwards. The copies already differ: some set the property in a setup hook, others inside the test body. This makes the plumbing easy to get wrong in new tests. The setup and teardown should live in one shared, reusable place that every test uses the same way.

Right now this test creates its own `MockWebServer`. In a `@Before` it sets `LocalServerInterceptor.PROPERTY` to the server's root URL, and in an `@After` it clears that property and shuts the server down. `NewsTest`, `SeasonTest`, `SocialTest`, `SplashActivityTest`, `ImageGalleriesTest` and `RetroClientTest` carry the same pattern. Some of them set the property in the test method rather than in setup. If a test forgets either half, the property can leak into the next test or the server can stay open.

I want a single JUnit rule, `LocalServer` in the shared test package. It owns the server, sets the property before each test and clears it and shuts the server down afterwards. A rule is a better fit than a base class, because these tests are unrelated classes with their own `@Before` and `@After` needs. `SeasonTest` keeps its `@After` to reset `APPLICATION.MATCHINFO`, and `SplashActivityTest` keeps its `@Before` for `APPLICATION.MODE`. Tests still need direct access to the server for dispatchers and `takeRequest`, so the rule exposes it and each class keeps a `server` field pointing at `local.server`.

Here only the imports, the hooks and the `server` field change, and the `sentForm` helper stays the same. The property should be set before any client builds a request. The existing assertions on request paths should keep passing, which shows the interceptor still routes traffic to the local server.